On the email registration screen, a shared countdown timer keeps running after the fragment is destroyed. The countdown can also go below zero. Tapping submit always shows the "invalid email" toast when validation fails, even when the email itself is valid. The countdown should stop cleanly with the fragment, never go negative, and the email toast should appear only for a bad email.

Right now the fragment creates its Timer as a field initializer, and nothing ever cancels it, so the scheduled task keeps firing after the fragment goes away. Each tick posts to `act.runOnUiThread`, decrements `num` and sets `tv_left_num`, all without checking `num` first. If a tick lands after `num` reaches zero, the count goes negative. I'll create the Timer lazily right before `schedule`. I'll cancel it and null it out in `onDestroy`, so a later start builds a fresh one, since a cancelled Timer can't be reused. I'll also return early from the runnable when `num <= 0`.

In the submit click handler, the else branch fires the `toast_email_invalid` message for any failure of `checkInputValue()`. That method probably also covers the identity card field. So I'll show that toast only when `CommonData.isEmail` rejects the email text. Other failures presumably get their own feedback inside `checkInputValue`, which still needs a check.

Tests should pin down three things: the countdown stops at zero, no ticks run after destroy, and a valid email with a bad ID number doesn't show the email toast.